In PDFRemoteGotoAction, getting or setting the remote destination throws nothing when the native call fails. Callers get back an unfilled destination, or assume a set worked when it did not. Native failures should surface as PDFException with the native error code, so problems can be seen and handled.

Today the getter creates a fresh PDFDestination, passes it to Na_getDestination, and returns it no matter what. The comment even says the int result is not examined. The setter likewise calls Na_setDestination and drops its return value. Both methods already throw PDFException for their own guard checks: the getter throws 9999 and the setter throws -9 before the native call. So the natural fix is to follow that pattern and throw a PDFException carrying the native return code whenever it is nonzero. I'll treat zero as success, which is probably the convention for these natives. Returning null from the getter is an alternative, but it would hide the cause and be inconsistent with the guards.

The comment in the getter needs updating to describe the new behaviour. The method signatures probably already declare PDFException given the existing throws, but that still needs a look. Tests should pin down that a zero result returns the populated destination or completes the set, and that a nonzero result throws with exactly that code.